The meeting application form has a "responsible person" field. It has no way to fill that field from the organisation tree. The tree picker already serves the leave form: opened with yemian "qj", it writes the chosen cc names back into the leave form. Opened for the meeting page ("hygl"), it does nothing with the selection. It should accept exactly one person, show that person's name in the meeting form's responsible-person field, and keep the person's id and name for submission. If the user checks a number of people other than one, it should tell them to pick a single person.

Right now the confirm handler in Tree_MainActivity collects the checked people into names and sendlist. Only when yemian is "qj" does it write them anywhere: the names go to QjsqActivity.csr through TxtAddImg and sendlist goes to QjsqActivity.csrlist. After that it finishes. For any other page the selection is thrown away and the picker just closes, so a meeting form that launches the picker with "hygl" gets nothing back.

I'll add a "hygl" branch next to the "qj" one, since the picker already dispatches on yemian and works by writing into the caller's static fields. A responsible person is one person, not a list. So if ry.size() is not exactly 1, I show "请选择一名负责人！" and return without finishing, and the user can correct the selection. Otherwise I set HyglsqActivity.hygl_fzr's text to names and store hyglids in fzr_value and names in fzrname_value. I should check that hyglids holds the selected id at that point; I expect it to be "1002" for the test user. This needs the HyglsqActivity import, and the picker's existing comment should now describe both pages.

The test in LeaveTreePickerTest logs in, builds HyglsqActivity so its static view exists, and opens the picker with "hygl". It expands the tree down to 李四, checks that node, and presses the button. It then asserts the picker is finishing, fzr_value is "1002", and the field reads "李四". Because these are statics, the test resets fzr_value and fzrname_value at the end so other tests don't see them. The single-selection rejection is not exercised yet.